Several screens convert dp sizes to pixels through an older density helper in the core library. The trend fragment uses it to size the win-rate bars: two 90dp containers, the rate-scaled bar fills inside them, and the 110dp-based bars. That helper is being retired in favour of one density utility in corelib's util package, so callers that still use the old conversion will stop building. This fragment should use the consolidated conversion, with its bars looking the same as now, so the whole app converts sizes one way.

Today the fragment calls DensityUtil.dp2px in every place that sets a bar width. The four containers, mLeftView and mRightIndex in both view holders, are fixed at 90dp. The mLeftIndex bars get Math.round(rate / 100 * 90) dp, where the rate comes from NumberParser.parseFloatOrDefault with 0f as the fallback. setBarWidth does the same against 110. The rate parsing and the percentage arithmetic are correct. What has to change is only the conversion call, because the shared DensityUtil now lives in com.valrovo.corelib.util and names the method dpToPx. The other callers being moved already use that name, such as CommunityDetailAdapter and GifListFragment.

I am switching each call to dpToPx and not adding a dp2px alias to the new class. An alias would keep two names for the same operation, and the point of the consolidation is one. The new ScreenUtil also delegates its dpToPx to DensityUtil, which shows the intended single path. I still need to check this fragment's import. If it points at the old common package, it has to point at the util package, as GifListFragment's now does.

The behaviour needs a check. The new dpToPx takes a float and returns the result rounded to the nearest pixel using the system display density. The arguments here are already whole numbers: 90, or an int from Math.round, widened to float. So the only possible difference is how the final pixel value is rounded. I should confirm how the old dp2px rounded. If it truncated, some bars may come out one pixel wider on fractional densities, which is acceptable. A rate that cannot be parsed still gives 0dp, so the bar is 0px wide. A rate above 100 still makes a bar wider than its 90dp container. This migration does not touch that.

A test should fix the mapping from rate to width. Rate "50" should give dpToPx(45), "33.3" should give dpToPx(30), and "100" should give exactly the 90dp container width. Unparseable text should give 0. For setBarWidth, "50" should give dpToPx(55). Running it at a fractional density would show that the container and a 100% fill still match pixel for pixel.